The alarm storage tests live in a different package from the database helper, so they cannot call the methods that turn an Alarm2 or AlarmInstance2 into a database row. Those tests need to check what each alarm and instance becomes when stored in alarms.db, independently of a full insert.

In TimeValueType, alarmValues and instanceValues are static methods with package-private access. They build the ContentValues for an alarm and an instance, and leave the id out so an insert gets a new row. The new Robolectric test class sits in com.android.deskclock, while TimeValueType is in the unnamed package, so the test probably cannot reach either method. I could move the test into the unnamed package or add a separate test-only accessor. Making both methods public is smaller, though, and keeps the test beside the app's other code. What the methods do stays exactly the same, and existing callers inside the package are unaffected.

The tests should pin down a few things. The id stays out of the values. enabled maps to 1 or 0. A null externalUuid is stored as null and not as a string. alarm_id and the state ordinal land in the instance row. A round trip through the helper's database should read back the same fields.